In the login screen's country picker, the dialing code in each row does not sit at the row's trailing edge. It can run into or overlap the country name. Each code should be right-aligned at the end of its row, clear of the name. If a row shows its selected checkmark, the code should end where the checkmark begins. This keeps the list readable.

The picker's row layout places tv_code in a spot that does not keep it clear of tv_country_name. It also does not anchor the code to the row's end. The selected row adds iv_selected, which should take the trailing slot, so the code has to end at the checkmark's left edge on that row. On every other row it ends at the row width minus its end padding. The fix belongs in the row item layout: constrain the code to the end, or to the start of the checkmark when it is visible, and let the name fill the remaining space so it cannot run under the code. I still need to check how iv_selected is hidden. If it is GONE, the code can fall back to the parent's end. If it is INVISIBLE, it would still take up room.

The existing LoginTest opens the picker and waits until more than four rows are bound. That is a good place to pin this down. For each child row I will assert that the code's left edge is at or beyond the name's right edge. I will also assert that the code's right edge equals the checkmark's left edge when the checkmark is shown, and otherwise equals the row width minus getPaddingEnd(). The test then continues clicking row 4 and checking "+81" as it does now.